When a multi-line comment is checked in through the RCS change manager, each line except the last ends up in the revision log with a stray trailing backslash. The Check In dialog appends it for sccs's benefit. RCS logs should record the comment text exactly as the user typed it.

CMrcs.checkin runs "ci -f -u" on the file and writes each element of the comment Vector to ci's stdin with println. Closing the stream ends the input. The Vector comes from the Check In dialog, which apparently formats lines for sccs by adding a trailing backslash as a continuation marker. ci has no use for that marker, so it records the backslash literally. The fix belongs here, not in the dialog, because the sccs path probably still needs the backslash. So CMrcs strips one trailing backslash from each line before writing it. The line it strips must be a single trailing character, and lines without one must pass through unchanged. A line the user genuinely ended with a backslash would also lose it, which seems acceptable given how the dialog behaves.

The test helper should build comments through CheckinDialog.getLines, so the test sees real dialog output instead of a hand-built single-element Vector. The rlog check should then look for "second line" followed directly by a newline, which fails if a backslash survives.